Several gift screens misbehave once their lists are longer than the screen. Rows scrolled back into view show another item's name and open another item's entry, and an out-of-stock row's grey background stays on rows for items in stock. Loading the next page of favourites or exchange history throws the list back to the top. Pressing a key other than Back, such as volume, is swallowed and can navigate away. A refused list request shows no server message, and very large numbers in the exchange dialog are not rejected cleanly. All of this should behave correctly and be covered by tests.

The list adapters on these screens fill a row only when they inflate it. In the catalog's one-category adapter and the favourites adapter, the texts, the picture fetch, the out-of-stock grey and the click listeners are all set inside the branch where convertView is null. A recycled row keeps whatever it showed before. Nothing ever clears the grey background either, so once a row has been an out-of-stock row it stays grey after it is reused. The row helper calls getView with a null convertView, so each row is inflated fresh, and the existing tests never catch this.

The fix is to keep inflation and view lookup inside the null branch and move all binding after it. In stock, the row clears its background with setBackgroundResource(0) and gets the detail click listener. Paging has a separate cause. updateContent in the favourites view sets a new endless adapter after setting null, and the exchange view builds a fresh Exchange_Endless_Adapter, so ListView resets to the top. Since the data objects are already extended in place, calling notifyDataSetChanged on the current adapter is enough, and it keeps the position. I still have to check that the endless wrappers pass that notification through and still show their loading row after the data grows. In the exchange view I should also check that lv is already assigned when that line runs.

In onKeyDown, every branch tests KEYCODE_BACK, but the final fallback opens ViewHome and true is returned, so other keys are probably consumed and can start an activity. Returning super.onKeyDown early for any key other than Back is the smallest change that leaves Back as it is. Separately, the Data_Category constructor never sets _category, so I assign the name there. The refused-list and oversized-number cases belong to code in other files. There I need to make sure a reply with no list shows the server's message as a toast, and that an overflowing gift or donate count reports the same invalid message as other bad input.

For the tests, rows must actually be recycled. I'll run the scrolling tests with the qualifier h270dp so only a row or two is visible. A scrollTo helper scrolls a screen at a time, by the list height minus one, until the position is visible, and returns the live child view rather than calling getView with a null convertView. Robolectric starts the list outside touch mode, so the helper switches the view root into touch mode first, through reflection on ensureTouchModeLocally. Otherwise scrolling may behave differently from a finger.

The tests should check that row 2 of the catalog reads "充值卡(4)" and opens "共有4商品". Row 5 of a category should be the out-of-stock "电影票两张(无货)" and only toast, and scrolling back to row 3 afterwards should show no background. For favourites, after the out-of-stock row and the second-page load, the first visible position must stay above zero, and the row at 10 must read "联通话费充值卡50元" with no grey. The exchange history gets the same check on its first visible position.

A few smaller checks remain. Volume up returns false and starts no activity. Removing the user from the test server makes both the favourites tab and the history tab toast "请先登录". Eleven nines in the gift or donate field give "礼券数量无效!" or "捐赠数量无效!".